The item price and sorting code no longer builds against the reworked item model. The vendor price calculation and the item comparator still reach the category, sell price and UI-category index through old accessor paths that no longer exist in that form. Vendor prices (the rounded-up flat 10% for materia, markup for everything else) and the item ordering should keep working exactly as before on the current model.

Right now getVendorPrice reads groupId and sellPrice from item.settings. The item model now exposes its settings entry under the name itemDetails (the catalog listing gains it as an alias of setting, and ItemEntry2 probably needs the same accessor, which I still have to check). SettingsEntry now provides named getters, so sellPrice comes from mode and the category from groupId behind their own names. I'll switch both branches to item.itemDetails, keeping the logic the same: materia is matched against SightDataCache.getGameIndex("ITEM_CATEGORY_MATERIA"), multiplied by 1.1f, turned into a BigDecimal via its string form and rounded up with ceil. Every other item still goes to applyMarkup with the HQ flag, the sell price and the ingredient count. getSellPrice returns a boxed Integer, so a missing price would still throw here, just as before.

In the comparator the UI category's index now sits under kind.kind instead of kind.label, so I'll follow that path. The null-safe chain with a fallback of 0 stays, which means entries without settings still sort as index 0. I'll also bring in ResourceHelper as ResourceStrings for the string lookups in this file. Tests should pin down three things: a materia price whose 1.1x result is fractional and rounds up, a non-materia price that goes through applyMarkup, and the tiebreak ordering when the settings or kind are null.